The JSON parsing routines in TradeQueryJs crash when a server response contains no "{" at all. They cut off everything before the first "{", but when none exists the trim itself throws an out-of-bounds exception. That exception escapes the parser and takes the calling screen down. This happens with malformed or error replies such as plain-text messages.

The parsers should handle such input without throwing:
- The first routine should return null, the same way it treats an empty response.
- The remaining routines should fall through to their normal JSON-failure handling instead of crashing.

Every parsing method in TradeQueryJs follows the same pattern. When the input is not empty, it calls jsonStr.indexOf("{"), takes the substring from that index to the end, and hands the result to new JSONObject. The point is to strip any prefix the server puts before the JSON body. The existing comment in the first method already notes the weakness. When the response has no "{", indexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. That exception is not a JSON parsing error, so the handling around the JSON work does not catch it, and it leaves the method.

For the first method, the task states the intent: input without "{" should give null, just as empty input does. I will add an early check right after computing firstIndex that returns null when it is negative. That matches the method's existing contract for "no usable data", so callers that already handle null need nothing new. I also write the substring start as Math.max(firstIndex, 0). After the guard it has no effect, but it keeps this method's trimming line identical to the others. That way anyone reading them side by side sees one pattern.

I don't give the other methods an early return of null. Several of them build and return lists, such as funsList of FunsDetails, TransactionAccount and Match, which are created before the try. Others have their own return shapes that I would need to inspect one by one. Returning null from those could change what callers receive in ways I haven't checked. Instead I clamp the start index to 0, so a string with no "{" is passed whole to new JSONObject. That input can't be a valid object. The constructor will probably throw JSONException, and each of these methods already wraps the parse in a try. I still need to confirm that every one of those catch blocks handles JSONException and returns whatever the method returns on bad JSON. The result is that a missing brace behaves exactly like any other malformed payload, instead of being a separate crash path.

The edge cases stay narrow. When "{" is present, Math.max returns the same index as before, so trimming is unchanged for all well-formed and prefixed responses. When "{" is at position 0, nothing changes either. Empty input is already handled by the earlier branch, which the task treats as returning null. Whitespace-only or plain-text error bodies are the cases that move from an uncaught exception to the normal failure path.

No other files need to change, since signatures and return types stay the same. I should still look at callers of the first method to make sure null is handled there. The task suggests it already is for empty input, but I haven't verified every call site.

A test should pin down four things:
- The first method returns null for a non-empty string without "{", such as a plain error message.
- Each of the other parsing methods, fed the same kind of string, does not throw StringIndexOutOfBoundsException and returns its usual failure result.
- Input with a text prefix before a valid JSON object still parses to the same values as before.
- Input that starts directly with "{" parses unchanged.